The game web screen drives its web view through calls whose names say nothing: a loader named `a`, a back check `d`, back navigation `f`, teardown `e`, pause `h`, resume `i`, and a settings call `a` for the layout algorithm. The screen should use the web view's descriptive API names (`loadUrl`, `canGoBack`, `goBack`, `destroy`, `onPause`, `onResume`, `setLayoutAlgorithm`). The screen should behave exactly as it does now. It must also stay in step with the web view wrapper and the application setup, which are moving to the same names, so that the screen remains readable and keeps building against them.

Right now the activity starts the game by calling `a(apkUrl)` on the `MetaWebView`. It sets the layout algorithm through `getSettings().a(NARROW_COLUMNS)`. Inside the `WebViewClient` callback it reloads a matched scheme with `webView1.a(s)`. On back it falls through to `d()` and `f()` when the JS back handler is not in play, and calls `finishActivity()` when `d()` is false. `onDestroy` calls `removeAllViews()` followed by `e()`. `onPause` forwards `h()` and `onResume` forwards `i()`. It is unclear from the names alone what any of these do. The surrounding code makes the intent plain, though: `a` loads a URL, `d`/`f` are can-go-back and go-back, `e` destroys, and `h`/`i` are pause and resume.

`MetaWebView` itself is switching its internal calls to the named forms, for example `loadUrl`, `addJavascriptInterface` and the `setXxx` settings methods. The application class is also moving to `initX5Environment` with `onCoreInitFinished`/`onViewInitFinished`. This screen is a direct caller, so it has to follow, or it will probably be calling names that no longer line up with the rest. I am doing a straight one-to-one rename rather than adding helper wrappers on `MetaWebView`. The wrapper already inherits these named methods, so another layer would add nothing.

The ordering and conditions must not move. The `callSystemBack` JS path is still checked first. `goBack()` runs only when `canGoBack()` is true, and `finishActivity()` is the fallback otherwise. On destroy, `activityOnDestroy` is notified and views are removed before `destroy()`. The overridden client callback is still named `e` and calls `super.e`. I am leaving it alone here, but its name still needs a look against the client class. A check should confirm that the game URL loads, that back navigates history before closing, and that pause, resume and destroy still reach the web view and the page.